In copyResourceFiles of ResourceCopyComponent, the chain's control flow is backwards. When no dropdown is selected, the chain silently stops and later steps never run. When the content copy fails, the error goes to the callback, but the chain still dispatches to the next step as if nothing went wrong. The chain should continue when there is nothing to copy, and it should halt after a content-copy error is reported.

Right now, when getSelectedDropdown returns null, copyResourceFiles returns early without calling dispatch, so the rest of the chain never runs. Having nothing to copy is a normal case, though, and later components should still run. The content copy is wrapped in a try with a finally that always calls dispatch. So after an IOException or a general Exception has already been passed to callback.onError, the next component still runs, and the callback can get an error followed by more work or a success. The first-frame copy failure is only logged, and I'll leave that as it is.

I'll call dispatch before returning in the null-dropdown branch. I'll drop the finally, add a return after each onError, and make dispatch the last statement after the try, so it runs only on success.

Tests should check three cases. With a null dropdown, dispatch is reached. When the content copy throws, onError fires once and the next component is not invoked. On success, dispatch happens exactly once.